Argument and state checks across the codebase go through opaque helpers such as Pe.a_2.k and w3.l_2, whose names say nothing and which take the message before the condition. Readers can't tell what a check enforces. Checks should read as standard, recognizable precondition calls with the same behavior.

In ServiceHolder.setAddresses the guard against an empty list is Pe.a_2.k("addrs is empty", !addresses.isEmpty()). The helper name says nothing, and its message-first argument order is the reverse of the usual convention. The comment next to it probably says that the call rejects an empty list, and I assume it throws an IllegalArgumentException, but I still need to confirm that in Pe.a_2 before swapping it. Guava's Preconditions.checkArgument, with the condition first and the message second, says the same thing in a form everyone knows. It also keeps the "addrs is empty" text. The defensive copy into an unmodifiable list stays as it is.

This is part of a wider sweep. Kotlin sites that use Pe.a_2 go to Guava. Sites that use w3.l_2 go to androidx.core.util.Preconditions, including checkArgumentNonnegative for the padding helpers. To avoid silently swapping the condition and the message, each call site that puts the message first needs its arguments reordered by hand. A test should pin two things: an empty list still throws with the same message, and a non-empty list is stored as an unmodifiable copy.